The code that reports a failed script load callback is cluttered. Each failure builds several throwaway local variables, and the second call fetches the script context from the source again instead of using the one already at hand. Please make it shorter and easier to read, with exactly the same dispatch behaviour, so the error paths are easier to maintain.

Right now, when `ScriptMethods.invoke` returns a failed `Result` for `LOADED_WITH_VIEW` or `LOADED`, the code copies `result.error`, the callback holder and the `EventRecord` into locals. Then it casts the holder to `ScriptDispatcher` and calls `dispatch(3, record, error)`. The `LOADED` path also declares `loadedScript` from `source.script`, even though a `script` variable is already used for the view branch. Since that path uses `script` outside the nested view block, `script` is probably declared in the enclosing scope from `source.script`. I still need to confirm that before swapping them, because any difference between the two would change which context receives the dispatch.

I'll inline the arguments straight into the `dispatch` call and use `script` in both places. That keeps the event code 3, the cast and the argument order unchanged. I'm not pulling the failure handling into a helper, because two call sites don't justify it. With the locals gone, the `logging.EventRecord` import is probably unused, but I need to check the rest of the file before dropping it. `LoadException` may also become unused. Tests should confirm that a failing `LOADED_WITH_VIEW` or `LOADED` call still dispatches code 3 with the same record and error. A successful call should still dispatch nothing.